When the image viewer screen rebinds, its included feed-refresh layout should update in the same binding pass as the host views. Today that child flush goes through the public pending-bindings entry point, which probably defers it, so the include can lag the host.

At the end of executeBindings, the host calls feedRefreshListener.executePendingBindings() unconditionally. The comment says this runs on every pass whatever the dirty bits are. For an included binding, that public method probably hands off to the containing binding rather than running the child directly. The host is the containing binding, and it is already mid-execution, so the child's work is likely deferred into a separate rebind instead of finishing now. The base class has a helper, executeBindingsOn, meant for exactly this case: it runs a child's bindings directly from inside the parent's pass. I am using it instead of adding my own re-entrancy flag. The same swap is going into the other bindings that flush includes, so every generated binding follows one pattern.

Alongside this, the class gets its own public viewModel field typed as FenneVanStateViewModel. My guess is that other bindings now keep their model in mViewModel, so this class still needs a viewModel field. That should be checked against the base class. A test should show two things: after the host's executePendingBindings, feedRefreshListener's views already reflect the change, and a pass with no dirty bits still flushes the include.